Server result codes are compared against bare string literals such as "1", "0" and "-401.0000", and these are repeated in the forgot-password screen and many other activities. The meaning of each code is unclear at the call site, and a typo would go unnoticed. The checks should use named, shared result codes so each one reads clearly and is defined in a single place.

In ForgotPasswordActivity the retrieve-password callback checks whether getRC() equals "1". If it does, it opens ForgetPwdOtpVerifyActivity with the mobile number, sets RESULT_OK and finishes. If the code is "0", it shows LogoutHelper's dialog. Any other code gets the common dialog with the server's RM. The same literals appear in the OTP verify, reset-password, update-password, member-validate and member-area code. "-401.0000" and "-401.0001" are used for specific errors. None of these strings carries a name, so a reader has to know that "0" means the session must be logged out.

I'll point every one of these comparisons at named constants in a shared RC class in the network package. That gives RC_SUCCESS, RC_NEED_LOGOUT, RC_OLD_PASSWORD_WRONG and RC_ACCOUNT_PWD_WRONG, and each file imports RC where needed. The branch order and the calls stay as they are. The equals and contains forms also stay in whichever direction each site already uses them. Because getRC() is still called on the response in the success check, a null RC still throws as it did before. The constants must hold exactly "1", "0", "-401.0000" and "-401.0001" so behaviour is unchanged. A test should confirm that a response with RC "1" navigates, "0" shows the logout dialog, and any other code shows the common dialog.